On the Oscars screen, if a fetch of the award list comes back with a server failure, the year menu loses the years it was offering. A failed reply should still show its error message, but the menu should keep the years from the last successful load.

Right now onResponse writes response.body() straight into the awardListResponse field before it checks isSuccess(). A failure reply carries no data, so it replaces the last good response. Whatever builds the year menu reads from that field, probably, so it ends up with nothing to offer. The fix is to hold the body in a local variable, reply. Only when reply.isSuccess() is true does it get assigned to the field. The failure branch reads its result message from reply, because the field still holds the older response, and that older message would be wrong here.

I could instead null-check inside the menu code. But that only hides the bad state, and it doesn't keep the earlier years. The success path, the empty-list handling and the progress-dialog dismissal all stay as they are. A null body would still throw, just as it does today. A test should load a successful year, then return a failure. It should check that the snackbar shows the failure's message and that the year menu still lists the earlier years.